The web page client that shows story pages calls its host through names like `a(...)` that are unclear. A reader cannot tell which one stops the refresh indicator, fetches the base address or opens an external viewer. The calls should read as the platform methods they mean, with behaviour unchanged.

Today `WebPageViewClient` calls `activity.swipeRefresh.a(false)` in `onPageFinished`. In `shouldOverrideUrlLoading` it checks `url.contains(activity.a(R.string.RSS_BASE_URL))`, and for links outside the base it calls `activity.a(urlIntent)`. From the arguments, these are probably `SwipeRefreshLayout.setRefreshing`, `getString` and `startActivity`. The host this client is given is an `ItemDetailFragment`, which holds `swipeRefresh` as a `SwipeRefreshLayout`, `itemUrl` and `appendRssKey`. A Fragment does offer `getString` and `startActivity`, so I can name them directly. I don't need to go through `getActivity()`.

The same single-letter calls appear in `WebPageChromeClient` and in `NewsHandler`'s `f()`. Those get the same renaming, so nothing still depends on the short names. Behaviour must not move: the refresh indicator still stops when a page finishes. Links lacking the base address still open externally and return true. A test should load an outside URL and check that a VIEW intent is fired. It should also check that the refresh indicator is cleared on finish.